The agenda detail toolbar presenter, like other presenters, calls thread schedulers and the list comparison helper through unclear names such as Schedulers.a(), Schedulers.e() and ListUtils.areSame. Readers cannot tell which thread work runs on or what is compared. Readable, consistent names are wanted, with behaviour unchanged.

Right now the session preparation in this presenter sorts the session with SessionHelper.prepareSessionWithInternalSort and runs on Schedulers.a(). The Realm lookup by sessionId runs on Schedulers.e(). Both then observe on AndroidSchedulers.mainThread(). From what the work does, a() is probably the computation pool, which suits the CPU-bound sort, and e() is probably the io pool, which suits the Realm read. Their names hide that, so I will call Schedulers.computation() and Schedulers.io() directly. The update path refreshes the view only when !ListUtils.areSame(session, view.getSession()). Other presenters call what is probably the same helper as ListUtils.f, so I need to confirm they match and then give both one name, equalsSafe.

This is only a rename. The thread each stage runs on must stay the same, and so must the null check on session and the negated comparison. The short operator names .w and .r stay as they are here. Every other caller of these names across the project also has to move to the new ones. A test should check that updateSession runs only when the incoming session differs from the one the view holds, and that nothing happens when session is null.